On devices running Android older than 8.0 (API 26), editing a curriculum with an attached PDF does not send the new file. The encoding step is skipped there, so the old value is kept. The edit screen also crashes if the user saves before the existing record has loaded, or when the load failed. Running work is also dropped whenever the screen is merely stopped, for example when the user switches apps briefly. The PDF should upload on every supported Android version. Saving without a loaded record should show an error instead of crashing. Loads and saves should still finish when the screen is only stopped.

The fragment encodes the picked PDF bytes with java.util.Base64. That class exists only from API 26, so the code guards it with a Build.VERSION check. On older devices the file field keeps whatever it held before. That is probably empty or a stale attachment, and the user gets no sign of it. I'll switch to android.util.Base64, which exists on every API level, and drop the guard and the Build import. I use the NO_WRAP flag because the default inserts line breaks, which java.util.Base64's basic encoder never did. NO_WRAP keeps the text the server receives the same as before on newer devices. addCV has the same guard, so it gets the same fix.

The save handler reads curriculum.getId() to fill the "id" parameter. curriculum is only set once getMyAsyncTask finishes. It stays null when the fragment has no arguments, when the load failed, or when it is still running. A save at that moment throws a NullPointerException. I'll check for null just before building the parameters, show a long toast with R.string.text_connection_error, and return. Then nothing is sent. I could disable the save button until the load finishes instead, but that wouldn't cover a load that fails, and the toast matches how the other errors here are reported.

The tasks are cancelled in onStop. Because a cancelled AsyncTask skips onPostExecute, a user who leaves briefly loses the load result or the save confirmation. I'll move the cancellation to onDestroy. The tasks keep running while the fragment is only stopped and still cannot touch views after it is gone. The sibling fragments (editJob, addJob, MyCVs, SearchJobResult) get the same move. MyJobs uses onDestroyView, because its view is rebuilt when the portal changes. The doc comment gets updated to match.

For tests, the key check is that on an API level below 26 the POSTed file parameter is the base64 of the chosen bytes, with no newlines. On newer devices it should match the old encoder's output exactly. A save tapped before the load finishes should show the error toast and send no request. Stopping and resuming the fragment should still let the load fill the form.